The KYC screen's observer, which decides between the blank form and the status view, refers to views that the screen's binding does not provide. It needs to work with the binding the activity actually holds. With no stored document, or a stored document that is neither verified nor carries a document number, the form should show, the detail/status area should be hidden, and KYC types should be fetched. Otherwise the status view should show. Without this, the KYC screen cannot show the right section.

Right now the observer casts the emitted object to a list of KycDocument. If the list is empty, it makes formLayout visible, hides statusLayout, detailsLayout, documentLayout and verifiedLayout, then calls fetchKycTypes. If the first document is flagged `submitted` or has a non-empty documentNumber, it calls showKycStatus. Otherwise it does the same as the empty case. Those five binding fields do not match the binding the activity holds, whose fields are named llSelectPaymentMode, llHidePriceDetail, rlPaymentMode and so on. The KYC layout's views fill those slots by id order: llKYCForm sits in llSelectPaymentMode, and llKYCDetail sits in llHidePriceDetail. The names are unclear, so I will put a comment at the call site.

Since llKYCDetail contains the status and document views, I can show the form and hide that one container. That replaces the separate hide calls on each child, and it uses only fields the binding really has. The branch condition also needs to read isKycVerified rather than `submitted`. That is probably the flag the document model exposes for a completed KYC. The null and empty checks on documentNumber stay as they are. I still need to check that showKycStatus makes llHidePriceDetail visible again, because the form path now hides the whole container.

The other KYC listeners need the same mapping. The action listener uses etTipComment for the document number, etTipAmount for the date and the row slots for type selection. The click listener and the date-set listener need it too, and the request-code names used for retryCount change alongside. A test should cover four cases. An empty list shows the form, hides the detail container and triggers fetchKycTypes. A verified document with an empty or null number still goes to showKycStatus. An unverified document with a number goes there too. An unverified document with no number falls back to the form.